In the payment flow, several method, field and parameter names say something different from what the code does. The recharge-center path is called "payWithProductInfo", the web-dialog path "payByRecharge", the float-window restore "refreshSession", and the callbacks use a bare "s". Rename them so each name matches what it does and readers can follow the flow.

RechargePayTask holds a GameInfo in a field named productInfo. After it sends message 1 to the handler and dismisses the config dialog, it calls payWithProductInfo. That method actually delegates to rechargeProcessor.payWithRechargeCenter, so the name points at the wrong concept. The same mismatch shows up elsewhere. payByRecharge really calls payWithWebDialog. refreshSession only restarts the float window when a user is logged in and SettingsPrefs KEY_CLOSED is false. The onComplete parameters in PayResultCallback and PayCompleteCallback are named "s". I'll name the first two YjPaymentApi methods after the processor methods they wrap, payWithRechargeCenter and payWithWebDialog, and the third restoreFloatWindow. I'll rename productInfo to gameInfo to match its type, and "s" to result.

This is a pure rename with no change in behaviour. The message ordering and dialog dismissal stay as they are. Every caller has to move with it: RechargePayTask, WebPayTask, and ControlMessageHandler case 0 along with its comment. Anything else that calls these package-private methods still needs a look. A compile plus the existing payment-flow tests should confirm nothing shifted.